The course VIP page cannot show the top-member course list, the course pictures for non-members, the Q&A circles, or whether the user is only a trial member. The VIP info response model does not carry these sections, so the page has nothing to bind them to.

Today the VIP info model holds flags such as hasBoughtTopVip, topVipOpened and topVipTestOpend. It also nests a coupon class and NotVipClass, but it has no field for the hot-class list, the non-member class pictures, the knowledge circles or a trial-member flag. CourseVipFragment reads vipInfo?.hotClassList, notVipClassPicList and knowledgelist, so the model has to expose these under exactly those names. They probably match the keys the server sends, so the parser fills them as-is.

I'll add the lists with empty-list defaults and istestVip as a nullable Boolean defaulting to false, so a response without these keys reads as no items and not a trial member. The circle entries need their own class: circleid, name, picurl, username, lecturer, and ifinto, where "Y" means the user has already joined. The fragment currently maps each circle to a NotVipClass by copying picurl into pic and name into title, so those fields must stay. I'm also adding small MasterClassList and OfficialClass holders for later sections; nothing reads them yet. A test should parse a response both with and without these keys and check the populated values and the defaults.